When the user types into the class search box, the page switches to its autocomplete state but lists nothing. It should show the class API's words that contain the typed text, and tapping one should run a search for it. Without this, users must type out whole keywords. The suggestions also must not flicker in from a stale request after the text changes.

Right now the view model sets `ViewState.AutoComplete(word)` while the user types, unless the text equals the newest searched word. The fragment only reacts to `ViewState.Init`, where it fills the recent list and the keyword list, so the autocomplete state has no content. My plan is this. The view model fetches `clazzRepository.getAutoCompleteWords(word)` each time it enters that state and exposes the result through a `MutableStateFlow` of `ClazzKeyword`. I reuse `ClazzSearchKeywordAdapter` with the same item layout, and its click calls `performSearch`, like the keyword list does. Failed or loading results fall back to an empty list. Responses can come back out of order, so I only publish a result if the current state is still `AutoComplete` with that same word. That keeps a slow earlier reply from overwriting a newer one.

In the fragment, `autoComplete` becomes visible exactly when the state is `AutoComplete`. A separate collector pushes the word list into the adapter, so visibility and data stay independent. The repository method, the layout's `autoComplete` list, and probably the fake server's keyword endpoint still need a look. For the test, I extend the main-screen test: seed one `classKeywords` row holding "수면", type "수", and wait until `autoComplete` is visible with exactly one item.